When a user adjusts brightness in the video player while the phone uses automatic brightness, the player switches the phone's global brightness mode to manual, and it stays manual after the user leaves. The player should change brightness only for its own window and leave the system setting alone.

Today the brightness code in SszVideoMainView reads SCREEN_BRIGHTNESS_MODE. When the mode is 1 (automatic), it writes SCREEN_BRIGHTNESS_MODE_MANUAL back to Settings.System. Only in the other branch, when brightness still equals the 0.6f value, does it seed brightness from SCREEN_BRIGHTNESS divided by 255. So a gesture in the player quietly rewrites a global setting that belongs to the user. That write also probably depends on a settings-write permission the app may not have. The player's brightness is probably applied through the activity's window attributes, which would make the system write unnecessary, but I still need to confirm that.

I will drop the write entirely. I will keep only the seeding, guarded by mode != 1 and brightness == 0.6f. In automatic mode the stored SCREEN_BRIGHTNESS does not reflect what the screen shows, so leaving 0.6f as the starting point there is reasonable. The SettingNotFoundException handling stays as it is. A test should check that SCREEN_BRIGHTNESS_MODE is unchanged after a brightness gesture. In manual mode, the starting value should come from the system brightness.